In the completed-orders list adapter, the running total of item quantities for an order is held in a variable called `a`. The name tells a reader nothing. The variable should say that it is the order's total item count. The displayed text and the behaviour must stay exactly as they are.

In `OrderCompletedAdapter`, the view-building code loops over `orderInfo.getGoodsInfos()` and adds each `getQuantity()` into an int named `a`. That value goes into the coloured "共计…件商品" fragment passed to `Html.fromHtml`. The comment above the loop explains the meaning, but the name does not. `OrderBeConfirmedAdapter` has the same loop with the same unclear `a`. I am renaming it there as well so both adapters use one name, `orderTotalNum`, for the same concept.

This is a pure rename. The loop bounds, the summing and the HTML string stay the same, so the rendered text does not change. I considered pulling the summing into a shared helper, since both adapters duplicate it. I am leaving that aside to keep this change minimal and free of risk. Other adapters probably have the same pattern and are worth checking. A test could confirm that quantities 1 and 4 still render "5" in the count.